The generic edit screen needs four things from whatever model it edits: whether it is visible, whether its theme is forced light, and the icon and text of its title row. FieldHandler provides none of these, so the screen cannot edit a field handler directly. Give field handlers sensible defaults so the screen works with them.

FieldHandler is an abstract settings entry that already manages queries and flows, such as the comment-search flow built on Dispatchers.getIO(). It exposes nothing the generic edit screen, ComposeLambdaHolder, reads: visibility, a forced-light theme flag, and a title icon and string. I am adding defaults in the base class so every subclass gets them without repeating code. Visibility becomes a StateFlowHandle starting at TRUE. The light-theme flag becomes a compose mutable state starting at FALSE. icon() returns the filled Edit icon and titleRes() returns R.string.editItem. The two state holders are public final fields, so each handler has its own instance and subclasses change its value rather than replacing it. The icon and title are overridable methods, so subclasses can supply their own.

The screen's consumers probably need updating to read these members from FieldHandler. Subclasses that already declare an icon() or titleRes() with a different signature would clash, so I still need to check them. A test should confirm that a fresh handler starts visible, starts not forced light, and returns the Edit icon and the editItem string, and that a subclass override is used.